The main translator screen's view model no longer lines up with the rest of the app. The database now offers separate history and favourites accessors, and the entity fields have new names. Yet this view model still calls the old accessors and fields, and it uses an unclear request type for translation calls. It also can't be supplied through Hilt like the other screens' view models. I want favourites and history saved to their proper tables with the right field names, and translation to take an OkHttp request body. I also want the view model injectable, so the main screen builds and its save and lookup features work.

Today `MainViewModel` is built by hand from a `TranslationApi` and a `TranslatorDB`. Its favourite save writes a `PrimaryEntity` through `db.historyDao()`, and its history save writes a `SecondaryEntity` through `db.secondaryDao()`. Both fill fields named `original`, `target`, `expect`, `result` and `dateInformation`, and stamp the time via `CommonUtils.instance.getTimestamp()`. `observeHasRecords` counts matches through `historyDao()`, and `translate` takes a `g0_2` parameter whose meaning is unclear. The database class now declares only `historyDao()` and `favoriteDao()`. The favourite DAO works on `PrimaryEntity` over tbl_favorite, with `requestText`, `responseText`, `source`, `target` and `date`. So the old calls point at the wrong accessor or at one that no longer exists.

The fix is mostly about mapping things to the right place. `PrimaryEntity` goes with favourites, so the favourite insert and `countMatching` move to `favoriteDao()`. `SecondaryEntity` goes to `historyDao()`. I map the fields by meaning, not by their old names. The original text becomes `requestText` and the translated text becomes `responseText`. The source language becomes `source` and the target language becomes `target`. The old names were misleading: `target` used to hold the translated text, so copying names one-for-one would put the translation into the language column. `translate` takes `okhttp3.RequestBody`, which is the clearest reading of what the Retrofit call sends. The timestamp call drops `.instance`, so I need to check that `CommonUtils` exposes `getTimestamp` that way.

For construction I'm adding `@HiltViewModel` with an `@Inject` constructor, the same as the History, Favorite, Capture and Splash view models. A hand-written factory would be the alternative, but it would be the only one of its kind. Whatever provides `TranslationApi` and `TranslatorDB` to Hilt, and the screen that currently creates this view model, still need a look.

Some behaviour stays the same. AppConfig is still read inside the coroutine. `countMatching` still keys on the translated text and both languages, not the original text. The history save only happens when `enabled` is true. Tests should check these things:
- A favourite save lands in tbl_favorite, with the original text in request_text and the translation in response_text.
- `observeHasRecords` reports a favourite saved with the same translation and languages.
- A history save goes through the history DAO, and nothing is written when saving is disabled.